LookEditorKt is hard to read because of its local variable names. In the editor composable, the changed-parameter bitmask is called `changed2`, and the comments that explain its bit groups use that name too. In `buildSwatchLayout`, the names `list`, `count2`, `c`, `b`, `d2`, `d3` and `packedPo` hide what the values are: resolved offsets, a handle count, an angle, a radius, x/y coordinates and a packed position. Rename these locals so each name says what it holds, and keep the comments in step with the new names. Behaviour must not change at all.

Today the composable that starts its restart group with key -1786779345 builds one int from `changedInstance` checks on key, look, enabled, onChange and onDragEnd, ORed with the caller's `changed` argument, and stores it in `changed2`. It reads that value in several places. It goes to `shouldExecute` through the 9363/9362 mask. It is shifted and masked with 14 for `rememberUpdatedState(look, ...)`. It is tested with `& 112 == 32` inside `drawChanged`. It is masked with 14 to make `stateMask`. The comments around these reads explain the bit groups by referring to `changed2`. The name suggests a second "changed" argument, but it is really the merged dirty mask for this call. I'll call it `dirty`, which is the usual name for this mask in Compose-style code, and I'll update every comment that mentions it.

`buildSwatchLayout` has the same problem on a smaller scale. It translates the polar offsets by the center into a list, indexes that list, appends the center with index -1, and maps each pair to a `LookHandleTarget`. In that mapping, `c` is `p.angle` and `b` is `p.y`, which the nearby comment calls the radius. `d2` and `d3` are the normalized x and y positions, and `packedPo` is `p.pack()`. The comment about radius scaling and the 0.42 half-span is only easy to check against the code once the variables are named `angle`, `radius`, `x` and `y`. `list` becomes `resolved` and `count2` becomes `handleCount`. I leave `count`, `indexed`, `index`, `withCenter` and `handles` alone, because they already read clearly.

I'm choosing plain renames over a wider cleanup. The `y` computation calls `Math.sin(p.angle)` rather than using the new `angle` local. Switching it over would be harmless, because `angle` is just `p.angle` read three statements earlier. Still, I'll keep the expression as it is so the pass stays purely about names. The same reasoning applies to the bitmask: I keep every mask constant and every shift exactly as it stands. Only the identifier and the comments that describe it change.

A few edge cases need care. The new `y` local in `buildSwatchLayout` must not collide with anything else in scope. `p.y` is a field access on the `PolarCoordinate` instance, not a local, so declaring a local `y` is fine. `x` is free as well. In the composable I must replace every use of `changed2`, including the one inside the long boolean expression for `drawChanged` and the one that computes `stateMask`. If I miss one, the code won't compile, which makes a slip easy to spot. The name `dirty` also must not already exist in that scope. I'll search the method to confirm.

No other file changes. These are all locals or comments inside the file, and no signatures change: `buildSwatchLayout` keeps its name, parameters and `ArrayList` return type. Callers elsewhere in the project probably depend only on that signature, so they need nothing.

Testing should show that nothing changed in behaviour. For `buildSwatchLayout`, a test with a center at radius 1 and angle 0 and no offsets should give a single handle with index -1 at (0.92, 0.5). A radius-0 center should give (0.5, 0.5). With a few offsets present, the handles should come out in order with indexes 0, 1, … and the center last, and each packed value should equal `pack()` of its coordinate. For the composable, it's enough that the code still compiles and that any existing UI tests still pass.